After a rotation or a process restart, the gender picker and similar bottom sheets and dialogs can crash, because they take a listener only through the constructor and the fragment manager cannot recreate them. A recreated sheet has lost its callback, so it should close cleanly instead of crashing or showing a choice that does nothing.

SelectGenderDialog takes its listener as a required constructor parameter. The fragment manager recreates fragments after a configuration change or process death through a no-argument constructor, and this class has none, so restoring it fails. Even if it did restore, the lambda the caller passed in would be gone. Moving the listener into arguments is not an option, because a Kotlin lambda that captures the calling screen cannot go into a Bundle.

I give the listener a default of an empty lambda, which gives the class a no-argument constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, since a restored instance holds only that empty default. The other sheets and BaseDialogFragment get the same treatment, so AutoPushDialog and its siblings only need defaults. A test should recreate the activity with the sheet open and check that there is no crash and that the sheet is gone. A normal first show must still deliver 1 for 男 and 2 for 女.